The stats reporting class still uses helper names and import paths that the rest of the project has moved away from. The ad request class is imported from its old package, the sender is called through an old method name and callback type, and the JSON code reaches into the internal member and element collections or uses unclear short method names. The class should use the current, readable names everywhere so it builds with the updated helpers. Reporting must stay the same: the same payload keys, the same grouping of entries by module, and the same Stats directory.

Right now the class imports AdError2 from the net package and sends the preload payload with request(...), casting singleExecutor to Callback. The payload builder adds a nonce under the key "noce" via com.bumptech.glide.e.b(), plus "requestMs" and "uid". Numbers go into the JsonObject through jsonObject.i((Number) value, key). The grouping step takes each entry's "module" string, removes that key by going straight into object.members, and appends the object to a per-module JsonArray through array.elements. The Stats directory path is built with StringUtils.appendAll. The unclear names e.b() and i(...) hide what is happening, and touching members and elements directly ties this class to the inner layout of the JSON types.

The helpers now sit under clearer names: AdError2 lives in app.requests and sends through post(...) with an app.callback.ResponseCallback, the nonce comes from RandomUtils.nonce(), and the JSON types expose addProperty, remove and add. So I am updating this class to match those names instead of keeping old aliases around. Going through the public JSON methods rather than the raw collections also keeps any bookkeeping inside those types intact. StringUtils.appendAll becomes appendStringsTo.

Care points: the number call changes its argument order. The old call takes (value, key), while addProperty takes (key, value), so I need to swap the arguments properly and not just rename the method. object.remove("module") should return the removed JsonElement the way the cast result of members.remove did. The cast on singleExecutor now targets app.callback.ResponseCallback, so whatever object sits in that field has to implement that interface, and I still need to check that. Other places that still call AdError2.request or import it from net probably need the same update.

A test should pin the payload: "noce", "requestMs" and "uid" are all present, and a numeric value lands under its own key with the right value, not swapped. It should also check that grouping removes "module" from each object and collects the objects into one array per module name, and that the directory resolves to getFilesDir() followed by the separator and "Stats".